The track-info callback and runnable still target an older player activity, with their own field names and a genre field, and the callback method name does not match the one the info interface uses elsewhere. Point them at the one player activity so a tapped track's info dialog shows title, artist, album, year, comment and description. With no result, artist, album and year should come out blank rather than keep the previous track's values.

Right now TrackInfoCallback and TrackInfoRunnable hold an Audioplayer_1600954999_f5739caaf8 owner. They write trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, and call onTrackLookupFinished, updateTrackInfo and prepareTrackInfoDialog on it. The callback implements onTrackInfoLoaded, but the other InfoCallback implementation overrides onTrackInfo, so that is the name the interface probably declares. The activity these should feed, AudioplayerActivity, keeps infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription plus showingInfo. Its static helpers are access$5300, which clears lookingUp, and access$5100, which builds dialog 2's text from the non-blank fields, one per line. There is also access$5500; what it does still needs a look.

I change both classes to take an AudioplayerActivity and write its info fields. TrackInfo's year replaces genre, as the other callback already does. Each old method maps to its static helper, and the call order stays as it is. In the callback, access$5500 runs after access$5100 and after showingInfo is set. In the runnable, it runs before the fields are filled. I keep the existing comments but name the new helpers. A tidier refactor could come later, but for now the call sequence should match the sibling classes exactly.

The null branch has to set artist, album and year to empty strings so a previous track's values don't leak into access$5100's text. Comment is always blank, and description comes from item.description. A test should call onTrackInfo with a populated TrackInfo and with null. It should check the composed text, that lookingUp is false and showingInfo is true, and that dialog 3 is removed and dialog 2 shown.